RNActivity no longer matches the current shape of the helpers it depends on. The function-usage flag, the first-launch time from LaunchStats and the RouterHelper deeplink entry point have all been reworked, so the activity's call sites are out of step. It should build against the helpers as they are now. The launch bundle and deeplink routing should carry the same data as before, matching the RN bridge module.

RNActivity fills its launch bundle with "activeTime" from LaunchStats.getFirstLaunchTime() and "notUsed" from FuncUsage.getFuncUsedFlag(). It then builds the "/ar/activity/rn" deeplink and sends it through RouterHelper.dispatchDeeplink. Those helpers have been reshaped. The usage flag is now a top-level getFuncUsedFlag in the processor package. The first launch time is read as a property, LaunchStats.firstLaunchTime. The router's entry point is RouterHelper.handleDeeplink. ScanModule gets the same import and accessor swap, so the bundle and the bridge map should keep reporting the same values.

I'm only repointing the calls, not wrapping the new API in local shims, because the old names are probably gone and keeping both would split the call paths. The keys "activeTime" and "notUsed" stay the same. "notUsed" stays an int in the bundle, and toString on the launch time keeps "activeTime" a string. The try/catch around the bundle building stays in place. I still need to confirm that handleDeeplink takes the same deeplink and statisticsType arguments and resolves routes the way dispatchDeeplink did. A test should check the bundle values and that the built deeplink still opens this activity.